The flight select-time screen no longer builds against the project's current base classes, view model and libraries. It still uses property-style access where the current APIs expose methods: the layout id, the itinerary id setter, the selected legs and airlines getters, and the Branch share object fields. It also reads the currency from a field that is no longer the one to use. Beyond the build failure, starting review booking collects the selected legs and airlines and then does nothing with them, so users can never move on to review booking. Both need fixing so the booking flow works again.

Right now SelectTimeFragment overrides `layoutId` as a property, and it assigns `viewModel.itineraryId` and reads `viewModel.selectedLegs` and `selectedAirlines` as properties. The Branch object is configured through `title_`, `indexMode_` and `localIndexMode_`, and the price prefix comes from `credentialPref.defaultCurrency.code`. The sibling code I'm aligning with probably shows the current shapes. The new MultiSelectTimeFragment implements `getLayoutId()`, and the similar-flight adapter builds its price string from `credentialPref.currency`. So BaseFlightFragment probably exposes a function now, and the view model probably exposes setters and getters. I'll match those rather than add compatibility properties. Keeping two ways to reach the same state makes no sense.

For Branch, I'll use the public setters `setTitle`, `setContentIndexingMode` and `setLocalIndexMode`, with the same PUBLIC values. The underscore fields look like internals I shouldn't touch. The title string stays as it is: cities "at" dates.

The real functional gap is `startReviewBooking`. It builds `selectedLegs` and `selectedAirlines` and then discards them. It is the target of the sign-in-success path, and presumably of the continue action too, so nothing happens when it runs. I'll navigate with `findNavController()` and the generated `SelectTimeFragmentDirections.actionSelectTimeFragmentToReviewBookingFragment`, passing `isInChinaRestrictionLeg`, the legs joined with "#", and the airlines. This assumes the nav graph action and its arguments exist in that order and with those types, so I still need to check the navigation XML and what ReviewBookingFragment expects. It likely splits the legs back on "#". If a leg id could ever contain "#", that encoding breaks, and it's worth checking the id format. An empty leg list gives an empty string, and the receiving side should cope with that.

Edge cases also apply to the price. `getDisplayPrice` still returns empty for null or 0.0 and ceils before formatting. Only the currency source changes. If `currency` can be blank, the string gets a leading space, and that's worth confirming. To test this, I'd check that the select-time screen actually navigates to review booking with the expected leg string and restriction flag. I'd also check that the price text uses the preference's currency, and that the share object carries the expected title and PUBLIC index modes.